The withdraw screen no longer lines up with the rest of the app. It still refers to an old shared resource class for its consume-diamond text and the "修改"/"去添加" link colours, and it pushes payment info into the view model through a call that is not the standard LiveData setter. The neighbouring view models and screens are being moved to the same conventions. The withdraw screen should build again and keep working as before: it shows the consume text, colours each link by whether that method is bound, and selects the method just bound with the button enabled.

Today WithdrawActivity imports res.CommonResources. It formats withdrawConsumeTv from CommonResources.Strings.consume_diamond_fmt and picks color_222222 or color_fd4186 from CommonResources.Colors for withdrawBindAlipay and withdrawBindBank, depending on whether that method is bound. When the bank or Alipay binding screen returns, it builds a WithdrawInfo with payment 2 or 1 and hands it to viewModel.bankInfo or viewModel.alipayInfo through a method named r. It is unclear what r was meant to be. The same pattern runs through WithdrawVM, BaseViewModel, ExchangeVM and BindBankActivity, and all of them are moving to plain setValue. So this screen has to follow, or it probably stops compiling against those fields.

For resources I am pointing at app.res.AppResources, which ExchangeRecordActivity and TransactionActivity already use for ids. The string comes from its Strings group and the two colours from its Color2 group. I am writing the names out in full rather than adding a new import, because that keeps the edit small and makes the source of each id obvious. I could have kept a thin CommonResources shim, but the rest of the module is settling on AppResources, and a second source of ids would drift. The colour names stay the same, so the visible result should not change. I still need to check that Color2 really holds color_222222 and color_fd4186 and that consume_diamond_fmt sits under Strings.

For the LiveData writes I use setValue rather than postValue. onActivityResult runs on the main thread, and setValue delivers right away to any active observer. Depending on lifecycle state, the bank or Alipay observer may already have refreshed the link text and called restoreLastPayment before the explicit setChecked and setEnabled calls that follow. Those calls then leave the freshly bound method selected, which is what we want. In WithdrawVM the same switch applies inside the network callbacks, so whether those callbacks run on the main thread still needs a look. The success path there also moves from EventBusHelper.register to post for WithdrawSuccessEvent, and IncomeHomeActivity now imports that event from the event package.

A test should pin down a few things. Returning from the bank binding selects the bank checkbox, clears the Alipay one and enables the withdraw button. The Alipay path does the mirror image and carries the phone extra through when one is present. The link colour follows hasBind for both methods. The consume line shows the formatted diamond count.